MainPageViewModel no longer matches the current access style of the login-session and alarm-reminder managers. It should reach the signed-in student id and the reminder singleton the way those managers now expose them, so the module builds and order counts and reminders keep working.

Today loadOrderCount reads LoginSessionManager.studentId as a property and passes it to getUserOrderCount on the IO dispatcher. updateAlarm reaches the reminder manager through AlarmRemindManager.getInstance(). Neither form matches how those managers are reached now. The student id comes from a getStudentId() function and the alarm singleton from an instance property, so these call sites have to follow. I could add compatibility accessors on the managers instead. I would rather have a single access path than keep aliases that drift. The same studentId-to-getStudentId() switch is needed across the project: the web view activity, MineViewModel (which also reads the profile through getProfile()), the playback download DAO helper and the custom service helper. Other callers probably still need a look.

Behaviour stays the same. The order count request still uses whichever student is signed in when it runs. A null response or result still posts nothing, so observers keep the previous value. updateAlarm still calls scheduleReminder on the shared manager. A test should pin down that loadOrderCount passes the current session's student id, and that updateAlarm reaches scheduleReminder on the singleton.